The profile screen shows the wrong value in its district field. Where the user's district should appear, the text view shows the user's state instead, so an officer posted in Lucknow sees the state name rather than "Lucknow". The profile should name the district of the office the user chose at login, because a state name alone does not tell officers which posting they are looking at.

In ActivityProfileBindingImpl's executeBindings, a local viewModelUserState is read from viewModelUser.get().state and passed to TextViewBindingAdapter.setText for tvDistrict. The other three fields are wired as their names suggest: personName goes to tvUserName, officerRank to tvRole, and officeTypeDesc to tvPs. So the fault is one wrong field read. I replace the state read with one of the user entity's district field and rename the local to viewModelUserDistrict so the name matches what it holds. I probably should also check whether the profile layout's binding expression for tv_district refers to state, and change it there too so it matches. Otherwise regenerating the binding class would bring the bug back. I also need to confirm that User really exposes a district field.

The null behaviour stays the same. If the view model, the observable field or the user is null, every local stays null and all four texts are set to null, as the existing comment says. A test should log in as an SHO, open the profile from the main menu, and assert that tv_district reads "Lucknow". That pins down the district of the chosen office rather than the state.